In QuestionsDetailsActivity, the showDialog parameter called `status` is misleading. The method also takes a `reply_status` parameter, so the two are easy to mix up, but `status` actually carries the comment/reply type. Rename it so its meaning is clear. Replies must stay exactly the same: sent as level "2" or level "4".

Today showDialog(nickname, reply_status, status, reply_id, parent_id) checks whether `status` is 0, 2 or 4 and sets type to "2" for a second-level reply. Any other value gives "4", a third-level reply. The Javadoc calls this parameter 回复类型, the reply type. It has nothing to do with `reply_status`, which is the closed flag (1 means closed). The two names share "status", so a reader can easily confuse them or pass arguments in the wrong order. I'll rename the parameter to `commentType` and update the Javadoc @Params entry and the inline English comment to use the same name.

This is a rename only. The condition, the "2"/"4" strings and the early return when mBean is null all stay exactly as they are. Callers pass arguments by position, so they need no edits. The sibling renames elsewhere in the project (the isLiked callback, bounds rects, myQuestionBeans, setFaQiWenTi's text) follow the same cleanup. No behaviour changes, so existing tests on reply-level mapping should still pass: 0, 2 and 4 map to "2", and anything else maps to "4".